In ConflictsDetailComposite.refreshColumns, the local variable holding the width of the conflict column is misspelled as "confictWidth". The typo makes the code harder to read and search, and it sits right next to comments that explain the confusing column-to-flag mapping. It should be spelled correctly, with no change in behavior.

refreshColumns reads the columns map from the detail model and works out two widths. Each visible column gets 295. If only one column is visible it gets 590, and a hidden column gets 0. The width that follows the "CONFLICT" flag is stored in a local named confictWidth, and that value is applied to descriptionTableColumn, because the description column displays getConflict(). That mapping is already easy to misread, and a misspelled variable makes it worse: anyone grepping for "conflict" misses it, and it looks like a slip that might hide a real bug.

I am only renaming the local to conflictWidth at all of its uses: the declaration, the assignment to 0 when CONFLICT is hidden, the assignment to 590 when DESCRIPTION alone is hidden, and the setWidth call on descriptionTableColumn. descWidth, the branching and the row-height logic stay as they are. Renaming the columns themselves to match their content would be a bigger change and is out of scope here. Because the variable is method-local, nothing outside this method needs to change. Compiling is enough to confirm that every use was caught, and no new test is needed.